In the transaction details summary binding, two layout fields have vague names and are cross-assigned in the constructor: the field called `contentLayout` holds a different constructor argument than its name suggests, and so does `rootLayout`. This makes it easy to show or hide the wrong section. The fields should be named for the sections they hold, the package collection card and the bank details card, and behaviour should stay as it is.

Right now the `SummaryBinding2` constructor takes `contentLayout` first and `rootLayout` third, then swaps them. The field `contentLayout` gets the third argument and the field `rootLayout` gets the first. `TransactionDetailFragment` uses `contentLayout` to show or hide the CalroTia package collection block and `rootLayout` in `showBankDetails()`. So the first view is really the bank details layout and the third is the package collection layout. It works, but only because of that hidden swap. I could add a comment and leave the swap in place, but renaming the fields and parameters, so each one is assigned from the argument of the same name, removes the trap for good.

The renamed constructor parameters keep their positions, so the argument order in `TransactionDetailsBindingImpl` stays the same. Its `rootLayout.setTag(null)` call clears the tag on the first view, which is now `bankDetailsLayout`, so that call becomes `bankDetailsLayout.setTag(null)`. The fragment's calls to `setVisibility` move to the new names. Any other users of the old field names still need a check. A test should confirm that the CalroTia branches toggle the package collection view, that `showBankDetails()` makes the bank details view visible, and that the bank details view's tag is cleared after binding.